The audit tests only see the auditor accounts (审核专员, 总经理, 采购经理 and the rest) if each test remembers to seed them first. These users should always be present in the shared test backend, so every screen works against the same realistic user list and no test can forget them.

Today `addAuditors()` in `AuditScreens` adds six users to the backend's "users" table. They have ids 11 to 16, carry the roles the audit dialogs ask for, and belong to regions 1, 2 and 3. `FirstAuditTest` calls it at the top of each test. Any other audit test that skips the call gets dialogs with nobody to choose. I'll move these six users into the default seed data. Where that seed lives, probably the fake backend's initial tables or `AppTestBase`, still needs a look. Then I can delete the helper and its calls outright rather than keep it as a no-op.

That change affects every suite that reads "users". `EmployeeTest` clones ten users starting at id 10, which collides with ids 11 to 16, so those clones need to start at 20. After load-more the count goes from 12 to 18. The saved-employee list will now include 赵审核 through 郑专员 in seed order. After the delete, 7 users remain, and the later refused delete also leaves 7. The longer list needs the same tall qualifier, w360dp-h3000dp, so every row lays out. The tests should pin these exact names and counts, and the audit tests should still pass without any seeding call.